TwoStringCall and the other turn-based call classes use field and parameter names that do not match what they carry. TwoStringCall calls its two strings firstId and secondId, and its constructor calls them status and maxResults, though they are a match id and a pending participant id. Readers can easily swap the arguments. The names should say what each value is, and the classes should sit under base types that name the operation.

Right now TwoStringCall extends TurnBasedOp. Its constructor takes two strings named status and maxResults, stores them as firstId and secondId, and doExecute passes them in that order to zze.zza. The class comment warns that order matters, because swapping the two strings sends each one to the other client slot. The names do not say which string is which, so that warning is hard to act on. I am renaming the parameters and fields to matchId and pendingParticipantId, which match the names in MatchResultsCall. I am also moving the class under LeaveMatchOp instead of the generic TurnBasedOp. That base class probably needs checking first, to confirm it exists and takes the same (client, null) constructor arguments.

The call order and the behaviour stay the same. Only names and the supertype change. The sibling classes get the same cleanup: StringKeyCall, ResultsCall, MatchResultsCall and IntArrayCall, along with their comments. The fields are public, so any code that reads firstId or secondId has to be updated. A test should check that doExecute passes matchId first and pendingParticipantId second to zza.